The search-word list adapter is hard to read and change because it depends on helpers and item classes with meaningless short names, and its click handling is buried in anonymous listener classes selected by numeric codes. It is hard to tell what a group header tap or a word tap actually does. The names should describe what each helper does, and the click behaviour should be readable where the rows are bound. The header, text and picture rows must keep behaving exactly as now, and the sibling adapters that share these helpers should read the same way.

Right now the expandable adapter binds three row types. `convertDictionary` casts the item to `Qd`, shows its `a` field as the header caption, and sets a plus or minus arrow. `convertWordText` and `convertWordPicture` cast to `JL` and read the `DictionaryEntry` from `a`. Tinted drawables come from `Ne.a` and `Ne.b`, language styling from `XK.a` and `XK.b`, the phonetic font from `nk.a`, the favourite check from `Nq.n`, and picture bytes from `Sd.g`. None of these names say what they do. The click handlers are the worst part. `new b8(this, holder, entry, 9)` and `new AC(this, holder, entry, 0|1)` look like shared listener classes that dispatch on an integer code. To learn what a tap does, you have to open another class and find the branch for that number.

I want every call site to say what it means. The helpers and item classes should be referred to by descriptive names: `DictionaryGroupItem` with a `caption` field, `EntryItem` with an `entry` field, `DrawableHelper.getTintedDrawable` and `getTintedDrawableWithColor`, `PhoneticTextHelper.applyLanguage` and `applyLanguageStyle`, `FontLoader.getTypeface`, `AppUtils.countEntryInVocabulary` and `SentinelHolder.loadPicture`. Those names have to line up with the classes and members in their own files, so I need to check that they resolve. The `av.b(mContext, ir.tapsell.sdk.R.attr.colorPrimaryDark, -1)` lookup is only a theme attribute lookup with a fallback. `MaterialColors.getColor(mContext, R.attr.colorPrimaryDark, -1)` says that directly, with the same attribute and the same -1 default. It also stops pointing at a foreign library's `R` class. It still needs a look to confirm that the app's `R.attr.colorPrimaryDark` resolves to the same attribute id.

For the clicks, I prefer lambdas that call named methods over renaming the listener classes. A renamed `AC` with a mode integer would still hide the branching. Word rows call `onWordItemClick(holder, entry)` and picture rows call `onPictureItemClick(holder, entry)`. The header calls `expandSingle(holder.getAdapterPosition(), !entry.isExpanded())`. That means a closed group opens, closing the others unless all groups are allowed to stay open, and an open group closes. I need to verify that these methods exist with those signatures and take whatever path the code 0, 1 and 9 branches took. In particular, `expandSingle` must collapse when it is passed false, or the header would stop closing.

Edge cases. The header lambda reads `holder.getAdapterPosition()` at tap time, not at bind time, which stays correct after rows above are expanded or collapsed. The position can be -1 if the holder is mid-removal, and I should check how `expandSingle` treats that. Recycled holders are rebound, so each bind installs a fresh lambda capturing the current entry, and a stale entry cannot leak across rows. The phonetic text clearing and the null-bitmap behaviour of `decodeByteArray` remain as they are.

The same helpers are used by the flat adapter, `WordMeaningAdapter` and `SearchHistoryAdapter`, so they get the same treatment. Otherwise the old names would have to coexist with the new ones. The flat adapter gets the same lambdas and `MaterialColors` lookup. `WordMeaningAdapter` casts to `EntryItem`, and its helper calls (`getAccentColor`, `applyLanguage`, `isNotRestricted`, `saveWordHistory`) need checking against the behaviour they replace. The history adapter's dialog calls become `setYesButton`, `setNoButton` and `show`.

A test should pin down behaviour, not names. Tapping a closed header expands it, and tapping it again collapses it. A word row tap reaches the word handler with the right entry, and a picture row tap reaches the picture handler. The star shows only for entries already in the vocabulary. The picture row still loads its bitmap, and the header text equals the group caption.